When the browser delivers the same film list to the widget more than once, for example at start, on bind and on attach, each delivery is handled as new content. The same films get exposure-reported several times and the widget redraws for nothing. An unchanged list that arrives again should be recognised as the one already shown, so that exposure is reported once per list and the analytics counts stay correct.

The film entry class is a Parcelable whose layout is a fixed field order shared by writeToParcel and the Parcel constructor. It has no equals or hashCode, so it falls back to identity. Each delivery of the list is a fresh set of unparcelled objects, so any check of the new list against the one shown probably always says "different". That would explain why the exposure report fires once per delivery instead of once per list.

I am giving the class value equality over every field in the parcel layout. The primitives are videoType, percent, historyType, the two precise durations, lastWatchedTime, isMovieMode, albumsIndex and albumsNum. The strings are the URLs, titles, ids, search word, history string and the cover variants, compared null-tolerantly with Objects.equals. Leaving out a field such as percent or lastWatchedTime would hide real progress changes, so I match the parcel layout exactly rather than pick a few "identity" fields. hashCode only has to agree with equals. I hash webUrl, coverUrl, title and contentId, a subset of the compared fields, which keeps it consistent and cheap. List.equals then compares element by element with no further work. The code that decides whether to report exposure still needs a look, to confirm it compares the lists with equals.

The widget test should place a widget with a film list and let that same list arrive several times. It should then assert that exposure for place 1 is reported exactly once, and that requestWidgetInfo is still the first film event.